The PIN a user sets is kept as its plain digits under "pinCode" in the default preferences, and the success toast echoes it back. The saved value should no longer show the digits, and the toast should not show them either. Typing the correct PIN into the forgot-PIN box must still unlock the lock screen.

Today `PinActionClickListener` writes the confirmed PIN as-is and toasts it. `LockScreenActivity.initViews` reads "pinCode" into the static `pinCode`, with "1234" as the fallback. The forgot-PIN watcher's `afterTextChanged` compares the typed text directly with that value. If the writer starts storing a SHA-256 hex form of the PIN, this comparison stops matching. So I hash the typed text with the same helper, `SetPinActivity.hashPin`, and compare the two hashed forms. The hash cannot be reversed, so comparing hashes is the only option. I keep one helper rather than repeating the digest code at each site, so the writer and the readers cannot drift apart.

The "1234" fallback has to be hashed too, or it would never match. The watcher runs on every keystroke, so partial input simply fails the comparison until the full PIN is typed. A plain PIN saved before this change would no longer match, and that still needs a look. Tests should seed "pinCode" with the hash, check that the stored value does not contain the digits, and check that the toast reads "Set Pin Successfully" exactly.